The data-binding implementation classes override their base-class hooks under the opaque names h(), p(), s() and y(). Nobody can tell what these methods do or which framework contract they fulfil. They should carry readable names that state their role, so the binding lifecycle is easy to follow and review.

In SignUpStepOneBindingImpl the constructor calls s() last, after every view field is set. The mDirtyFlags field starts at -1L, so all bits are set. p() reports pending work whenever the flags are nonzero. s() sets the flags to 1L under the instance lock and then calls y(). h() clears the flags to 0L. Read this way, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I name them after that role and do not give them new invented names, because the rename has to line up with the methods in the base binding class. That base class probably needs the same rename, which is worth a check.

The Javadoc on mDirtyFlags names p() and s(), so its text has to follow the rename. Sibling bindings such as TabbedViewPagerBindingImpl, DismissDialogBindingImpl and CountryPickerBinding2 need the same treatment, including their comments. Behaviour stays the same. A test should confirm three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again.